Several methods in XMIImport, and related classes, have small redundancies. A value goes into a local variable only to be returned on the next line, and there are casts that do nothing. These add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In XMIImport, three methods store a result in a local and return it straight away: the target URI built with URI.createPlatformResourceURI, the copied contents from EcoreUtil.copyAll, and the project-relative IPath built from targetURI. The variable adds no name that the method signature or nearby comments do not already give, so I return each expression directly. I keep the comments above them, since they explain the copy semantics and the path segment removal. The early return of null when the override is refused stays as it is.

The same cleanup applies elsewhere. Casts to Diagram and Object can go where the expression probably already has that type. There are redundant parentheses around an IJavaProject cast. A repeated Utils.getActiveDiagram() call can reuse the local that was already null-checked. That last change also keeps the null check and the use consistent. No new tests are needed. Existing import behaviour, such as the returned URI and the relative path, should stay the same.